The import block at the top of the text field composable file in app.credits is disordered. Compose, Kotlin and project imports are mixed in no particular order, and stray blank lines are scattered between groups. This makes the header hard to scan and produces noisy merges. I want the imports grouped and sorted alphabetically within each group, with the stray blank lines gone, to match the tidy-up being applied across the other UI files. Behaviour must not change.

Right now the header lists androidx.compose imports in an arbitrary order. The kotlin.jvm.functions and kotlin.jvm.internal imports are interleaved among the Compose ones, and kotlin.Unit sits alone near the end after w0.t_2, with several empty lines around it. No import is unused or missing here. Every class (Shapes, ShapesKt, KeyboardActions, KeyboardOptions, VisualTransformation, ComposableLambda, Function1, Function2, Intrinsics and the rest) is still needed. So this is purely an ordering problem, not a dependency one.

I'll keep exactly the same set of imports and reorder them into blocks. First the androidx block, sorted alphabetically by fully qualified name. Then the d0 block as it is. Then a kotlin block holding Unit, Function1, Function2 and Intrinsics in sorted order. Then w0.t_2. The layout is package-grouped with one blank line between groups, and the kotlin group goes before w0 so the order stays alphabetical by top-level package. That matches the pattern I'm applying to the sibling files, such as the button file in the same package and the chat and chat-list screens. I'm not using a single flat sorted list, because the other files keep these group breaks and consistency across files matters more.

Edge cases are minimal. I must not drop an import while moving it, and the d0 imports that aren't visible at the top of the hunk stay untouched. A build plus the existing UI tests is enough, since the compiled output should be identical. No code below the header needs to change.